The procedure for finishing use of the blue crystals wraps each write of the shared world flag `meth` in its own scoped block with a throwaway `_setval` local. The other procedures have the same clutter. This makes simple assignments hard to read and review. The flag should be set and synced in plain, direct statements, and in-game behaviour should not change at all.

Right now, when the blue crystals are finished, the procedure applies its effects. It then opens an anonymous block, declares `boolean _setval = true`, assigns it to `CrikoCraftModVariables.WorldVariables.get(world).meth`, and calls `syncData(world)`. The task queued with `queueServerWork(200, ...)` does the same thing with `false`. The extra block and local add nothing: the value is a literal and the scope holds only these three statements. I'll assign `true` and `false` directly and keep the `syncData(world)` call right after each assignment, so sync timing stays the same. Nothing else changes: effect durations, the 200-tick delay, and the comment about the shared flag letting an earlier task end a later overlap. That overlap quirk remains after this change. This is a readability cleanup, not a fix.

The sibling procedures get the same treatment. These include the bong, the coca seeds and the bomb vest, which use capability setters and inventory removal predicates with temporary stacks. Those need checking one by one so that each keeps its semantics. There is no new API, so no callers need to change. A test should confirm that `meth` is true and synced right after use, and false again after the delayed task runs.